In TrendingSearchHandler, the click callback for trending search entries keeps its search term in a local named str, behind a redundant String cast. This makes the code harder to follow. The term should carry a meaningful name and behave exactly as it does now.

Right now invoke takes the tapped term and a Boolean and casts the term to String, though the parameter is already a String. It null-checks both through getClass() and passes the term to UmmahSearchActivity.performSearch along with true, the view model's trendContentParam and trendUserParam, and 2. The only problems are readability: a cast that does nothing and a local named str. I'm renaming the local to keyword and dropping the redundant cast, so the intent is clear where it's passed to performSearch. I'm not touching the instanceof guard, the Boolean getClass() check, or the arguments, so detached or foreign-host clicks are still ignored.

This matches the same kind of renaming being done in the click, insets and paging callbacks elsewhere. There is no behavior change, so no new test is needed. A test that a trending click calls performSearch with the tapped term would still pass.